The title-image URL lookup on App works but is more involved than it needs to be. It copies the map's keys into a sorted set on every call, even though the chosen URL never depends on the order of that set. The doc comment also talks about string sort order, which is misleading. I want the lookup simplified and its documentation accurate, with the same URLs returned for every size.

Right now the method copies titleImgUrls.keySet() into a TreeSet<String> and then loops over it. In that loop it parses each key as an integer. It tracks matchedSize, the numerically smallest key that is at least the requested size, and largestSize, the fallback. Both are running numeric comparisons, so the iteration order has no effect on the result. The lexicographic ordering the TreeSet provides, where "100" sorts before "50", only shows up in the comment, and there it suggests it matters when it doesn't. I'll iterate the key set directly, drop the TreeSet import, and delete the string-sort sentence from the doc. The worked examples for sizes 60, 10 and 200 stay.

The fallback branch also checks sizes.size() == 0, which only repeats the early return. Once the set is gone, that branch can call titleImgUrls.get(largestSize).toString() directly. I still need to confirm the early-return guard covers an empty map and not just a null one. If it doesn't, largestSize would stay null and the call would throw. One remaining question: if two distinct keys parse to the same number, which one wins now depends on map order. That is probably not a real case. Tests should pin down the three documented examples and the null result when there are no URLs.